Several shared call APIs have parameter names that do not say what they control. For example, `receiveParam`'s `show` flag and the `silent`/`forceLoad` flags on list requests. That makes call sites hard to read and easy to misuse. The parameters should be renamed to describe their real effect, without changing what any screen loads or shows.

Right now the partner card list presenter calls `receiveParam(PartnerConditionType::class.java, show = false)`. It publishes `CategoriesList.Request` and `ListAll.Request` with `silent = !forceRefresh, forceLoad = forceRefresh`, and builds each `PartnerSelectionItem` with `title = item.title`. From the call sites, `show` probably decides whether the received param is kept or cleared rather than shown. `silent` reads as a UI concern but appears to mean "serve from cache". So I am renaming these to `clearParam`, `cache`/`forceReload`, and `name` on the item. The same kind of rename applies elsewhere: `types` becomes `bannerTypes` on `LoadBanners.Request`, and `tooltipState` becomes `tooltipMessage` on the profile tooltips.

This is a naming fix, so every value passed stays exactly as it is. `clearParam` stays `false`, `cache` is still `!forceRefresh`, and `forceReload` is still `forceRefresh`. Because all of these are Kotlin named arguments, any call site I miss fails to compile rather than quietly changing behaviour. That makes a project-wide build the main safeguard, and I still need to check the remaining callers across the project. A test should confirm that a normal load sends cached, non-forced requests, a forced refresh sends the opposite, and the received condition type is not cleared.